In both Retrofit callbacks of DownloadBackgroundHelper, the response status code is declared on one line and assigned on the next. This is needless noise. Tidy it so the code reads more clearly, and keep the logging and response handling exactly as they are.

In each onResponse, a local int code is declared with no value, and the next statement sets it from response.code(). That covers the first callback, which logs "onResponse Status Code:" and then parses only 2xx responses, and the directory JSON callback, which logs "Response Status Code:". Nothing happens between the declaration and the assignment, so the split adds nothing. I will fold each pair into one initialised declaration. I am not changing the log text or the String.valueOf call, even though string concatenation would work without it. The aim is a pure readability change with the same behaviour, and I want to keep it small.

No edge cases come into play. response.code() is called once at the same point as before, and code is read only after it is set. Nothing else in the file or the project depends on this. A test could check that the same status code is still logged and that the 2xx branching is unchanged. Existing callback tests, if there are any, should pass without being touched.